The trade session globals have names that hide what they hold. The login account sits in a "market code" field, passwords sit in "currency" and "default account", and the fund account sits in "default region". The language mapper is called an order-type mapper. Names should match contents so session code is readable and easy to get right.

When the server kicks the user out, this handler sets MarketConfig.loginState to -1 and starts LogoutTask on its own thread. It then nulls ServiceConfig.marketCode, defaultBroker, defaultRegion and defaultAccount, and resets tradeSession to a new UserInfo. The names come from the login path: the account goes into marketCode, the password into both currency and defaultAccount, and the response's default account into defaultRegion. So "clear marketCode" really means "forget the login account", which nobody can tell from reading it.

I'll rename the fields in ServiceConfig to loginAccount, loginPassword, tradePassword and fundAccount, rather than add correctly named copies next to the old ones. Copies would leave two sources of truth. A pure rename keeps behaviour the same, and the compiler will flag every missed reference. This handler should still clear the same four slots under their new names. XmlTradeClient, FundsView, TableLoader and AlertDialogOkListener all read or write these fields and must follow. A test should check that after a kickout, loginAccount, defaultBroker, fundAccount and tradePassword are null and tradeSession is fresh.